SearchHistoryManager's two main entry points have names that hide what they do. One sets the history type for the calling module, and the other stores a searched keyword. So every search screen reads as if it were querying a handler. The names should say plainly what each call does, and all search screens should keep their current behaviour.

Right now each search screen calls hasHandler(HISTORY_TYPE) before it reads or writes history. It calls hasHandlerBoxed(keyword) when a non-empty keyword is submitted. In the manager, hasHandler only assigns the shared type field, and hasHandlerBoxed inserts a row into the history table for that type. The names look like boolean checks, so a reader could take the type call for a no-op query and drop it. That would be a real bug, because the singleton's type must be set before every getHistories or insert. I'm renaming them to setType and addHistory rather than wrapping them with aliases, so only one spelling exists.

This is a rename only. The bodies and the setType-before-getHistories ordering stay as they are. Every caller has to move together: the doctor, drug, disease, medicine-box disease and ask search activities. I should still grep the project for any other use of the old names. A test should check that addHistory after setType stores the entry under that type and that getHistories for the type returns it.